Three problems in the player screen. When a viewer confirms "exit" in the exit dialog, playback resumes for a moment before the screen closes, because the dismissal always restarts the player. The seek-forward button and the fast-forward key fail on streams whose duration is not yet known: they jump to a bogus position instead of moving ten seconds ahead. Watch-progress saving can be lost when the screen is leaving, so viewers come back to stale resume points. All three should work, with progress reliably saved when the viewer leaves the player.

Right now `showExitConfirmation` pauses the player and attaches a dismiss listener that calls `player?.play()` on every dismissal. The positive button dismisses the dialog before it calls `navigateUp()`, so the listener restarts playback on the way out. I want to keep the listener as the single resume path, since it also covers back-press and touching outside the dialog. So I'll keep a local `exiting` flag that the OK handler sets before `dismiss()`, and the listener will skip `play()` when the flag is set. Removing the listener would bring back the paused-forever case. The negative button's own `play()` stays; calling it twice is harmless.

For seeking forward, both the button click and the key handler compute `minOf(it.duration, it.currentPosition + 10_000)`. When the duration is unknown, ExoPlayer reports `C.TIME_UNSET`, which is a large negative value, so `minOf` picks it and the seek lands somewhere meaningless. When the duration equals `C.TIME_UNSET` I'll skip the clamp and just add 10 seconds. Otherwise the clamp stays as it is. I need to make sure `C` is imported in this file, and there are two call sites that both need the change.

The progress write runs in `viewLifecycleOwner.lifecycleScope.launch`. On exit, `onPause` triggers the save and `onDestroyView` follows right after, which cancels that scope and can kill the repository write partway through. Launching with `NonCancellable` lets the write finish even though it still starts from the view scope. Moving it to a longer-lived scope would also work, but that means wiring more code. The write is short, so a leak is unlikely. Tests should check three things: after confirming exit, `play()` is not called; seeking with an unset duration moves the position by exactly 10 seconds; and progress is saved even when the view is destroyed right after pause.